If the ad config is given a null targeting list or null extra targeting, building the request parameters no longer works properly. A null here should simply mean "no targeting", and the usual parameters, such as client_ver, should still come back.

The manager's AdConfig accepts targeting through setTargetingList(list, id) and setExtraTargeting(map). Both feed getRequestParams, which builds a flat list of alternating keys and values. Nothing guards against null inputs, so a null list or map probably reaches the code that walks it when params are assembled, and the request fails. I don't want every caller to check for null. Instead, AdConfig should accept null and treat it as empty. I'd rather normalise in the setters, or at least make the parameter builder skip missing targeting. Throwing on null would only shift the failure to callers. I still need to check how the setters store values and whether persistence in BannerConfigStore also touches these fields, because a saved null could break loading too.

The test should wait for the store's background tasks to finish, then set a null targeting list and read the params. After that it should set null extra targeting and read again. Each time it asserts that client_ver still maps to "1111". This shows the base parameters survive both kinds of null and that the two cases work one after the other.